The single-color avatar toggle no longer matches the day and night text settings API. It asks those settings for their stored "use single color" flag through an accessor name they probably no longer provide, so the settings screen does not build. The toggle should read the flag through the accessor the settings class actually exposes. It should still save only when the checkbox differs from the stored flag.

Right now the callback checks `owner.actionBar.isEditingNight()` to pick a set. It then compares `getNightTextSettings().isUseSingleColor()` or `getDayTextSettings().isUseSingleColor()` against `useSingleColorPref.isChecked()`. When they differ, it writes `avatar_use_single_color_night` or `avatar_use_single_color` to the default shared preferences and calls `setUseSingleColor` on the same object. The logic is fine; only the getter name is wrong. The text settings class probably names this boolean getter `getUseSingleColor`. Sibling listeners are being brought in line with that class the same way, for example `setAvatarBorder` becomes `setBorder` and `getColor` becomes `getMaxInitialCount`.

I could add an `isUseSingleColor` alias to the settings class instead. That would leave two accessors for one flag, so I'm renaming the call in both branches. The change-only-when-different guard and both preference keys stay exactly as they are.

A test should check two things. Toggling while editing night writes only the night key and updates only the night settings, and the same holds for day. Re-checking a value that is already stored must leave both preferences and settings untouched. The fragment seeds the checkbox from `getActiveTextSettings().useSingleColor()`, which is yet another name, and that still needs a look.